The Robolectric tests for the search screen and for the discussion/lawyers sort tabs each carry an identical copy of the code that finds a named row in the latest type popup and clicks it. These copies should be merged into one shared place, so the popup lookup only has to be maintained once.

Right now SearchActivityTest.chooseType and DiscussionAndLawyersTest.sortBy each do the same thing. They take the latest popup window from shadowOf on the application and find the ListView with id lv_type. Then they walk every position and call performItemClick on each row whose map has a "typeName" equal to the wanted name. Only the variable names are different. Both test classes already extend AppTestBase, which holds shared helpers like click and sharesToQqFriends. So the natural home is a protected static helper in AppTestBase that takes only the name. I'll keep it static to match the other helpers. The loop keeps its current behaviour: it doesn't stop at the first match, and it does nothing if no row matches.

Each caller still checks the resulting label text afterwards, so a missing name still fails there. Once the helper is in place, SearchActivityTest no longer needs its ListView and RuntimeEnvironment imports, and DiscussionAndLawyersTest no longer needs its RuntimeEnvironment and shadowOf imports. I need to remove the unused ones. I should also confirm AppTestBase already imports Map, ListView, RuntimeEnvironment and shadowOf, and probably add any that are missing. No new tests are needed; the existing ones should pass unchanged.